In the nearby-activity list fragment, the method that clears the adapter and releases the list view, load-more view, display metrics, load times and per-mode lists is named getDrawOffsets. The name says nothing about what the method does, which misleads anyone reading onLowMemory or the teardown path. It should get a name that describes its cleanup role, with no change in behavior.

The private getDrawOffsets in NearbyActivityListFragment calls adapter.clearItemsAndRefresh() when an adapter exists. Its own doc comment says that afterward listView, loadMoreView, displayMetrics, loadTimes and the per-mode lists are null. So it frees resources and computes no offsets. It is called from onLowMemory and from the final override t(), which calls it before super.t(). The same misleading name appears on unrelated methods in sibling fragments: one hides the keyboard, one wires listeners, one shows a locate-failed tip, one releases views. This is a naming problem and not shared logic, so there is nothing worth pulling into the base class.

I'll rename it releaseViewsAndLists, which matches the doc comment, and update both call sites. Because the method is private, no other file depends on it here. The call order inside t() stays the same. The other fragments get their own descriptive names separately. A test should check that onLowMemory and t() still leave those fields null and the adapter cleared, and that calling it a second time is harmless.